The feed currently picks which items to fetch by matching the selected location's id, so it misses saved items that lie near that location without sharing its id. The feed should fetch the saved items that fall near the selected location, and handle those results the way constellation lists are handled.

Right now `loadItems` asks `subscriptionRepository.getGroup(feedKey)` for itinerary ids matching `sourceFilter.location.getId()`. That is an exact id match, not a spatial one, so the feed depends on ids lining up rather than on where items actually are. `ListItem.getNearby` takes a `Size2` area and scopes saved items by their stored coordinates, which are degrees times 10^7. So I fetch the entry with `subscriptionRepository.get(feedKey)` and pass `sourceFilter.location.toProto()`. I still need to check that `toProto()` yields the `Size2` shape `getNearby` expects.

Because the ids now come from a location-scoped list, I switch the callback to `ConstellationsListCallback`. The task stays attached to the fragment with finish-on-error, so a failed fetch still finishes instead of calling back. External and text items are not `SavedItemPoi`, so they probably never reach the fetch. A list with nothing nearby probably yields an empty id list, and how the fetch handles that needs a look. I also need to check what `get` does for an unknown `feedKey`. A test should build a list with saved items inside and outside the area, plus a non-saved item. It should assert that only the inside ids reach `EntityFetchParams` and that the attached callback is the new one.